The DL group creation listener carries its own private helper for looking up one status message, while every other message in this code uses the resource bundle directly. Remove the one-off helper so message lookup is uniform and the code is simpler.

When creation hits a native exception, the error handler in FcDLGroupCreationListener marks the row SEVERE. It builds the single-group error message through getResourceText, a private wrapper that calls rb.getString and returns the raw key if anything goes wrong. That error path is its only caller, and the rest of the listener already calls rb.getString directly. So I will inline the call and delete the helper. This matches the broader cleanup in the CSV listeners, where duplicated catch blocks are being merged into one.

The edge case is a missing key. Today the key text would appear as the message. After the change, rb.getString throws MissingResourceException from inside the catch block, which would escape the error handler. I still need to confirm that admp.mgmt.user_mgmt.cre_single_dl_group.statmsg.dl_group_error exists in the bundle. A test should force a native exception and check that the status is SEVERE, that the formatted message contains the exception text, and that the image and style are the error ones.